In the live games options gallery, recycled item views carry over styling from the option they showed before. An option that has not been chosen can still show the red "chosen" background, and a chosen one can still have the white text meant for unchosen options, so options end up with mixed styling as the gallery scrolls. Each item should show only the styling that matches its own chosen state, however often its view is reused.

In getView, both the fresh-inflation path and the recycled path set only one property per branch. A chosen option gets R.drawable.gallery_text_shape_red as its background, and an unchosen one gets its text color set to white. Neither branch undoes what the other branch changed. So when a view that last showed a chosen option is reused for an unchosen one, the red background stays and white text is added. In the reverse case the white text stays under the red background. The existing comments already point at this.

My fix is to capture the TextViewCustomFont's original styling once, the first time a view is inflated, before any branch touches it. I store the text colors as a ColorStateList and the background as a Drawable.ConstantState. That gives me the layout's own defaults without hard-coding a color or a drawable here. The chosen branch then restores the default text colors, and the unchosen branch restores the default background. I use newDrawable() so views don't share one Drawable instance and its state. If the layout has no background, I store null and restore null. I use setBackgroundDrawable because it is probably what the project's API level expects. A test should bind a view to a chosen option, then to an unchosen one, and back again. It should check that the background and text color each time match only the current state.